The control page and the strip's quick-control row break in everyday cases. An app slot whose app has since been uninstalled, or no longer has a launcher activity, should not crash when tapped. It should launch nothing and close the page. When another app holds the camera, tapping the torch on either surface should just show the "no flash!" toast and keep the off icon. Turning the torch off should release the camera so the next tap can open it again and other apps can use it. These paths need tests so they stay fixed.

Today a filled app slot in FunctionMelnerixLayout asks the package manager for a launch intent and passes the result straight to startActivity. For a package that is gone, getLaunchIntentForPackage returns null, and the tap probably throws. The fix there is to skip the launch when the intent is null but still call sendMessage, so the page closes as it does for a normal launch. In ControlPageTest I extend the existing slot test after the app in slot 2 is removed. Tapping img_app2 should start no activity, and page() should be null afterwards.

For the torch I want three behaviours pinned down. First, tapping flash once turns the torch on, and the existing assertion on FLASH_MODE_TORCH covers that. Second, tapping it again should release the Camera held in FunctionMelnerixLayout.camera, which I check with shadowOf(torch).isReleased(). Third, a further tap should open a fresh camera in torch mode. I re-read the static field for that step, because the old instance is released. The existing camera-button assertion afterwards then applies to the new instance, which is what the camera shortcut should release. Whether the layout's off branch releases the camera and clears the field still needs a look. The strip-side test in PanelTest expects StatusBarNotificationService's static camera to be released and set to null when turned off, and I expect the layout to behave the same way.

The busy-camera case has no natural hook in the app code. Camera.open just throws when another process owns the camera. Rather than adding an injectable camera factory, I use a small Robolectric shadow, BusyCamera, that throws a RuntimeException from open(). I apply it per test with @Config(shadows = ...), so only this test sees it. I set FEATURE_CAMERA_FLASH to true so the code reaches the open call instead of bailing on the missing feature. I also reset both static camera fields, FunctionMelnerixLayout.camera and StatusBarNotificationService's camera through ReflectionHelpers, because earlier tests may leave a live instance there and the open call would then be skipped.

The expected result on the control page is the "no flash!" toast and the imv_layout_slideup_flash drawable still created from flash_off. On the strip I reset ShadowToast and click quick-control item 5 through PanelTest.control, then idle. I expect the same toast and the flast_off image. That drawable name is odd, but it is the name the strip already uses, so I match it. Both call sites probably need to catch the exception from open and fall back to the off state. Whether they already do needs checking.

Other robustness fixes belong to the same effort. The Wi-Fi receiver touches listControlAdapter before the list task has built it, checkConnectionStatus dereferences possibly-null NetworkInfo on Wi-Fi-only devices, and repeated start commands register NotificationReceiver again without unregistering the old one. Those get guards and their own tests in PanelTest and StripTest.